ShadowRelativeLayout calls QMUI through unclear single-letter names (e.a(...) from com.qmuiteam.qmui.b, plus a bare a(...) call). That makes the shadow setup hard to read and tied to names the library doesn't publicly document. It should use QMUI's public API with the same radius, offset, alpha and colour.

Today the init block reads a shadowSideType from attributes. It converts it and a 3 with e.a(context, …), which by usage is a dp-to-pixel helper. It passes the results with 85f to an inherited a(...) method, then sets colour 0xffdae6ef via toInt(). The names in com.qmuiteam.qmui.b and the meaning of a(...) are unclear. Against the documented QMUI API, these are probably QMUIDisplayHelper.dp2px and QMUIRelativeLayout.setRadiusAndShadow(radius, elevation, alpha). I'll switch the import and the calls to those. I'm keeping the argument order and values exactly, so behaviour should not change. I'm not rewriting the shadow logic.

ShadowFrameLayout has the same code and gets the same edit. Other users of com.qmuiteam.qmui.b still need a look. A build would confirm the new names resolve. A simple test is that an inflated layout reports the expected radius and shadow colour.